Our bottom sheet fragments derive from several different bases: the unclearly named SBC, BaseBottomSheetSmallFragment, and others. Their behaviour differs and they are hard to maintain. DiagnosisListFragment and the other sheets should share one clearly named bottom sheet base, so progress, child fragments and close handling behave the same everywhere.

DiagnosisListFragment now extends SBC. It hosts one DiagnosisSearchDetailFragment per symptom question plus a final DiagnosisSaveFragment in a ViewPager2, and pages change only through onFabClick. SBC, BaseBottomSheetSmallFragment and BaseBottomSheetSymptomFragment overlap, and the name SBC says nothing about what it does. I'll merge them into BaseBottomSheetDialogFragment. It builds on BaseBottomSheetSymptomFragment for the layout, ButterKnife, requests and preferences, and adds BaseView progress, child-fragment add and replace, and a close handler called from onDismiss. I'll point every subclass at it rather than keep SBC as an alias, because an alias would keep the confusion alive. This class only needs its import and supertype changed.

Things to check: does anything this class uses from SBC exist on the new base? The child pages probably reach the sheet through getParentFragment(), so their casts must still resolve. Progress must also be dismissed when the view is destroyed. A test should open the list sheet, page through with the FAB to the save page, and confirm that dismissing it calls the handler's onClose.